The tool and layer model types now expose title, description, downloaded, online and active state as Kotlin properties rather than accessor methods. The adapters still call the old methods, so they no longer build. They need to read the new properties, and the lists must look and behave exactly as before.

Right now the tools adapter binds each row by calling `translates.title()` and `translates.description()`. It hides the download icon via `tool.isDownloaded()` and forces it to GONE for `tool.isOnline()`. The compact holder also calls `title()`. The layer adapter checks `isActive()` in its switch listeners and in `switchOfAllLayers`. Those accessors are probably turning into Kotlin properties in the model files that change alongside this one. If so, every call with parentheses stops compiling. The fix is simply to read the properties. Wrapping them back in functions would only bring back the Java-style API that is being dropped.

The logic must not move. The icon stays INVISIBLE for downloaded tools and VISIBLE otherwise. Online tools still get GONE, although a running progress ring can still show. The layer listener still fires only when the checked state actually differs from `active`. The layer holder's `findViewById` results also gain `!!`, probably because of how nullability is now seen. Other callers of these accessors still need a look. A test should pin icon visibility for the downloaded and online combinations, the bound title and description text, and that repeated same-value checks don't reach the listener.